The environment enum points every TEST host at fixed remote addresses, and the active environment is always PRODUCTION at startup. Because of that, screen tests and local runs cannot point the app at a server on the developer's own machine, or at a closed local port, without editing source. I want one setting that routes every TEST host to a single given host, with the WebSocket host in its ws/wss form, and that makes TEST the starting environment whenever it is set. When the setting is absent, behaviour stays as it is.

Right now TEST is built from six hard-coded URLs: the CRM, AI, AI WebSocket, CSM, files and API-out hosts. The static `active` field is volatile and starts as PRODUCTION until `setActive` is called. A Robolectric test that opens the real activities would therefore send traffic to production hosts. I need the whole app to talk to a local address instead, such as a closed port, so that loads fail quickly and reach their error layouts.

A JVM system property fits this well. Tests can set it in a `@BeforeClass` before the enum is loaded, and it needs no build flavors. I'll name it in a public constant, `LOCAL_HOST_PROPERTY` = "next.env.host", because callers have to use that exact string. A private static helper, `localOr`, wraps each TEST URL. It returns the given URL when the property is empty. Otherwise it strips one trailing slash and returns the host, and for the WebSocket URL (the one starting with "ws") it swaps a leading "http" for "ws", so https becomes wss. PRODUCTION is left alone. The initial value of `active` then reads the same property and picks TEST when it is set.

One edge case is timing. Both checks run during enum class initialisation, so the property has to be set before anything touches `AppEnvironment`. Setting it later has no effect within that JVM. That should probably be stated in the doc comment. A test should pin down that with the property set, every screen opens and the agent card load ends on its error view, which is what the new screens test checks.